The Bigo reward video ad never clears its in-progress loading state once a load finishes. This holds whether the load succeeds or fails. As a result, anything that checks whether the ad is loading gets a stale answer. The flag should reset as soon as the SDK reports the outcome.

In BigoRewardVideoAd, each load builds a new RewardVideoAdLoader. Its AdLoadListener handles two outcomes. onAdLoaded stores the RewardVideoAd before calling back, so getRevenue reads this ad's bid. onError logs the message and forwards the error code in a HashMap. Neither callback touches the `loading` flag. Presumably the load path sets it to true, so once a request starts it stays true forever. Callers that guard against duplicate loads, or that report loading status, would then see the ad as busy.

I clear `loading` first in both callbacks, before the ad is stored and before any listener is invoked. That way anything reacting to the callback already sees the finished state. This is also why I don't reset it later or only in one branch. I still need to check where `loading` is set and read, likely in a shared base or sibling ad classes that may need the same fix. A test should run both a successful and a failed load and assert that `loading` is false once each callback is invoked.